The property-entry dialog's totals footer still sizes its grid with separate column-count and row-count setters and attaches it through the table's old footer method. Other dialogs are moving their footers to one shared table-footer API, and this dialog needs to follow so it compiles and lays out the same way.

Right now `getTotalsPanel` builds an `IFTableBinder` and calls `setColumnCount(2)` and `setRowCount(6)` on it. Its children, though, already go in with `TableFooterLayout.Constraints`, for example the `IFLine` at (0, 7). At the end of setup, `getLiegenschaftTable().setFooter(getTotalsPanel())` attaches the panel. In the sibling dialogs I'm moving footers to `setLayout(new TableFooterLayout(n))` and attaching them with `setBinder`. I expect the old count setters and `setFooter` to go away, so this file has to move too.

I'll install `new TableFooterLayout(6)`, keeping the same row count, and drop the explicit column count. That assumes the layout works out its columns from the constraints. The IFLine constraint names 7, which is more than the old column count of 2, so I still need to check how `TableFooterLayout` reads those arguments. `setSpacing(4)` and the children stay as they are, and the swap to `setBinder` keeps its place after the column binders. A test should open the dialog and check that the totals still line up under the taxable-value and mortgages columns.